When registering, a malformed server response for the SMS code or the system token, or a failure while building the registration request, is only logged. The screen gets no callback and sits waiting. Each of these should report a failure with a message the user can read.

In MRegister, three places catch an exception, print the stack trace and carry on. Two are the success callbacks for the code request and the token request. If `dataJson.getString("sms_key")` or `getString("auth_token")` throws a JSONException, neither the success nor the failure method on iRegisterResult is called, so the presenter never hears back. The third is where registerJson is built. If that throws, the method goes on and still calls `TOkHttpUtils.getInstance().get(...)` with "user.add" and a half-filled JSON object. The likely causes are a short token or an unreadable device id, going by the comment I'm adding.

I'll make each catch call the matching failure callback. Those are registerCodeFailed("验证码获取失败"), getSysTokenFailed("注册失败") and registerFailed("注册失败"). The build catch also returns, so a partial request is never sent. I'm not trying to repair or retry partial data, because failing clearly is simpler and matches the existing callbacks.

Tests should cover three cases. A response missing sms_key or auth_token should produce the failure callback and no success. A throw while building registerJson should produce registerFailed with no network call.